Several problems in the base activity need fixing. A network error shows a toast with an unrelated string instead of a real network error message. Work posted for "on resume" after the state has been saved is held back forever if the activity is stopped and started again without being recreated. A progress dialog still showing when the activity is destroyed leaks its window. After the process is restarted, new activities can get an id that a restored activity already uses. Each of these should simply behave correctly.

Right now `networkError` ignores the throwable and shows `R.string.abc_capital_on`, which is an unrelated resource, so the user never sees a network message. The fix is to point it at a proper `network_error` string. The screen-helper test should check that the toast reads "Network error. Please try again." `mIsAfterOnSavedState` is set in `onSaveInstanceState` but cleared only in `onCreate`. If the activity goes through save, stop, start and resume without being recreated, `postOnResume` keeps deferring its work even though the activity is resumed. The one pending runnable does run in `onResume`, but any later post is stuck. Clearing the flag in `onResume` as well fixes this. The test should restart and resume the activity, post again, and expect the new runnable to run at once. The doc comment on the flag needs updating too.

`NEXT_ID` starts at 0 in each process. `onCreate` takes the saved `KEY_ACTIVITY_ID` when there is one and only advances the counter for fresh activities. After process death, a restored activity keeps its old id, say 3, while the next new activity gets 0, 1, 2, 3 and can collide in `sComponentsMap`, sharing a ConfigPersistentComponent with it. I'd rather not rewrite ids, because the map entry is keyed on them. Instead, when an id is restored, I'll push the counter up to at least that id plus one with `accumulateAndGet` and `maxOf`. That keeps it monotonic even when activities restore out of order.

In `onDestroy`, a `ProgressDialog` left in `mProgressDialog` leaks its window, so I'll cancel it there before calling `super.onDestroy`. The companion's comment on `NEXT_ID` should then say that it also moves past restored ids.